Several click and task handlers give their local activity variables numbered names like activity1 through activity4, or activity0 and activity2 elsewhere, which say nothing about what each one holds. In the click listener's switch, for example, a reader has to look back at each cast to learn which screen a variable is. The request is to give these locals names that describe the activity they refer to, across the affected handlers. Behaviour must stay exactly as it is, because this is only about making the code easier to read and maintain.

In the click listener's switch, each case casts `this.target` to the screen it expects and stores it in a local with a numbered name. Case 10 casts to `ActivityHelpCenter` as `activity1` and opens customer service with "android_question". Case 11 casts to `ActivityWebView` as `activity2`, finishes it, then starts a new `ActivityWebView` with `show_url`, `title_text` and `isNeedKefu` set to false. Case 12 casts to `ActivityDeleteAccount` as `activity3` and finishes it. The default branch casts to `PayImproveActivity` as `activity4` and opens a view intent whose target depends on `isWXAppInstalled()`. The numbers only count how many activity locals appear and carry no meaning, and the same habit shows up in `ClickActionListener`, `ConfigWriteTask`, `ActivityHolder` and the `ConfigInitCallback` constructor parameter.

I plan to rename each local after its role: `helpCenter`, `webActivity`, `accountActivity`, `improveActivity` here, and `policyActivity`, `configScreen` and `lolmActivity` in the other classes. I considered a larger cleanup, such as splitting the switch into one listener per action or adding a typed accessor for `target`. That would change structure and make review harder. A pure rename keeps every call, cast and argument the same, so reviewers only need to check that names line up.

The main risk is a name collision. Cases in a switch without braces share one scope, so each new name must not match a local declared in another case. `intent`, `url` and `timer` are already taken here. I still need to check cases 0 through 9 and 13 and confirm none of them declares these names. The new names probably also should not shadow a field on this class. Each use site must change together with its declaration, including the `finish()` call before `startActivity()` in case 11. In `ConfigWriteTask`, `activity2` is used further down in the `buildUserCustomProfile` call, so that reference must be renamed too.

Tests should confirm that nothing changed. The code should compile, and each action should behave as before. Case 11 should still finish the current page and open one new page with the same extras. The default branch should still set `WeChatApi.api` and choose its URL based on whether WeChat is installed.